The talent list adapter in the job module is hard to read and maintain. Its click-handler parameter has an unclear type, its layout override has an unclear name, its row layout does not follow the item naming used elsewhere, and the reward click is wired through an opaque helper. It should read plainly, share the click-listener type the hunting list already uses, and keep opening the reward dialog from any row.

Right now `JobListAdapter` takes its `clickAction` as an `androidx.activity.result.a_2`, whose role is unclear. Its layout override is a method called `i` that returns `R.layout.adapter_job_list`. In `onBindViewHolder` it finds `declare_reward` and attaches `androidx.navigation.b(fragment, 5)` as the click listener, and nothing in that call says what happens on click. The class comment says every row's reward view gets the same fragment-level action regardless of position, and I want to keep that behaviour.

I'll type `clickAction` as `ListItemClickListener` from the hunting module, since `HuntingFragment` already passes one to the same `CommonAdapter` base, and have `JobListFragment` pass `ListItemClickListener(this)`. The override becomes `getItemLayoutId`, which is the name `HuntingFragment`'s adapter already overrides. It will return the row layout under its item-style name, which needs the layout file and its `ItemJobBinding` (with `declareReward`) to exist. The reward click becomes an explicit `View.OnClickListener` that runs a named reward-dialog action for the fragment, and that action still needs to be written. I'm keeping `findViewById` rather than a typed binding because the holder is generic over `ViewDataBinding`. `JobTypeOneAdapter` gets the same treatment: a plain `(View, String, Int) -> Unit` click type and `getItemLayoutId`. A test should check that the layout id is the renamed row, and that clicking `declare_reward` on rows at different positions opens the same reward dialog.